During an audio call, "add participant" and "transfer" open the contact picker inside the call screen's own layout rather than over the call. Adding someone also ends the call screen: moving the call onto a conference bridge counts as a transfer, so the screen closes even though the conference is still going. Users need the picker to appear as a dialog over the call. Adding a participant must leave the call screen open. Only a transfer the user asked for should close it. The call-jobs tests should drive the real picker UI instead of calling the selection callback directly.

Right now the call screen fragment holds a reference to an embedded container, call_contact_picker. When the user wants to add or transfer, the fragment replaces that container with the picker fragment and makes it visible. The contact broadcast receiver hides it again once a pick arrives. Separately, updateCallTransferredScreen always calls finishCall. Moving the call onto the conference bridge goes through a transfer, so it reaches that same callback and tears the screen down in the middle of the conference. That is why the screen closes after adding a participant.

For the picker, I'll show it as a DialogFragment through the child fragment manager under the tag "contact_picker". That lets me drop the container view and its field, and the receiver no longer has to toggle any visibility. For the early close, I'll set a mTransferring flag in transferCall, which is the path the user's transfer goes through. updateCallTransferredScreen will then finish only when that flag is set. I could instead try to tell a conference-bridge transfer apart from other transfers inside the callback, but the call itself doesn't say which kind it was. Recording the user's intent where it starts is simpler and easier to follow.

The test currently calls onAnyDocSelectCallBack directly and checks the old container's visibility. That skips the UI entirely. I'll add a helper in the test class. It taps the call button, looks up the picker by its tag, and asserts that the dialog is showing. It then taps the fab to open the keypad, dials the keys, taps the fab again to confirm, idles, and asserts that the dialog has gone. I'm inferring that the fab toggles between keypad and confirm from how the picker behaves; that still needs checking against the picker itself. The test should pin down that after the conference connects, and after extra pumping, the screen is still not finishing. After the transfer it should be finishing. The add uses 502 and the transfer uses 503.

One catch in the tests: call screens from earlier tests are never destroyed, so their contact receivers stay registered on the LocalBroadcastManager singleton. A stale screen could then react to a later test's pick. In the @After hook I'll clear that singleton's mInstance field by reflection, which discards the manager along with those receivers.